When the dialogs from DialogUtil are shown through support library 28, they fail. That library refuses to add a fragment whose class is anonymous, and each dialog here is currently an anonymous DialogFragment built inside the UI-thread runnable. Every dialog from this helper should appear again, behaving exactly as before: outside taps don't dismiss it, the ad selection is unchanged, and the i-mobile SDK cleanup still runs when the dialog is torn down. This matters because settings flows, such as the app launcher page's "at least one setting" alert, depend on these dialogs showing.

Right now the runnable builds an anonymous subclass of DialogFragment. It overrides onCreateDialog, and onStart, which calls super and then adds an ad on the V2 SDK path or the AdIconView path depending on which ids are non-null. It also overrides onDestroyView, which calls ImobileSdkAd.activityDestory() before super. Support library 28 checks the fragment's class when the fragment is added and rejects anonymous ones. So the cause is the anonymous class itself, not anything inside the dialog.

I could turn each dialog into its own named fragment, but the bodies capture local finals such as publisherId, mediaId and spotId, so that would mean passing all that state through arguments. Instead I'll add a public static nested DialogHostFragment and give it a Parts interface holding the three callbacks. The anonymous class becomes a Parts instance that keeps its captures, and the host forwards to it. The super calls move into the host with their order kept: super.onStart() before the parts run, and super.onDestroyView() after them. One edge case is recreation after a config change. A restored host would have parts set to null and would fail, so that still needs a look. Any other anonymous fragment elsewhere in this class probably needs the same treatment. A Robolectric test should open a page that triggers one of these dialogs and check that the expected message text shows.